The SP298M printer never reports the slip station as empty, even when both status sensors show no paper. Slip-empty should be reported exactly when bit 0x08 of the ENQ status and bit 0x04 of the EOT status are both set. Without this, applications cannot tell that slip paper is missing.

The current expression masks enqStatus with 0x08 and eotStatus with 0x04, then ANDs the two results together before comparing to zero. Each masked value can only have its own single bit set, and 0x08 and 0x04 never overlap. So the combined value is always zero and slpEmpty is always false, whatever the sensors say. The comment above it already describes the intended rule: both bits must be set, and either one alone is not enough.

I plan to test each masked byte against zero on its own and join the two boolean results with a logical AND. That matches the comment and keeps the "both sensors" requirement. Shifting one mask to line up with the other would also work but would be harder to read. slpNearEnd and the drawer logic stay as they are. A test should check all four combinations of the two bits and expect slip-empty only when both are set.